The order preview dialog still depends on the old preview sender in the app's api package, with its REQUEST_TYPE key. Preview requests are moving to the shared sender package alongside the order-placing sender. The dialog must keep recognising preview responses after the move.

The dialog imports PreviewRequestSender from app.api. In its result callback it compares the incoming requestKey against PreviewRequestSender.REQUEST_TYPE. Only a match is treated as a preview. An EmptyResult is thrown into the catch and only logged, so the previous preview stays on screen. The new sender.PreviewRequestSender, like OrderRequestSender, tags every ApiResponse with a static Integer, requestTag, which is the hash of its class name. It does this on success, on a checkResponse or missing-data failure (after showing an error dialog), and on network failure. If the dialog kept the old constant, a preview from the new sender would never match and would quietly be ignored.

So I repoint the import to the sender package and compare against requestTag. The EmptyResult handling stays as it is. The new sender may use the same tag value as the old constant; since I can't be sure it does, that is a reason to switch now. Still to check: whichever code creates the sender with this dialog as listener must also use the new class. The old app.api class may also need deleting. A test should confirm that a PricePreviewDto tagged with requestTag updates the preview and an EmptyResult leaves it unchanged.